Tapping the native ad button crashes the app when there are no house ads to pick from, for example once every advertised app is already installed. The handler always picks a random entry from the loaded ad list, and an empty list makes that fail. The tap should simply do nothing when no ad is available. The image loading in this listener should also go through Glide's normal, readable API, matching the rest of the ad code.

In NativeAdClickListener.onClick I inflate the native dialog and then call rand.nextInt(SearchMainActivity.vehicleDataList.size()) to pick one ad. The existing comment already warns that nextInt(0) throws IllegalArgumentException, but nothing enforces it. Once every ad in the list has been filtered out as installed, the list is empty and the tap crashes. The simplest fix is to return at the very top of onClick when vehicleDataList is empty. Checking there, before the layout is inflated, avoids building a dialog that has nothing to show. Falling back to a placeholder ad would be another option, but an empty dialog has no URL to open, so doing nothing is the honest result. I'll update the comment to say the list is known to be non-empty at that point. AdDialogClickListener has the same pattern and needs the same guard.

I'm also replacing the c_2.a(activity).a(url).a(view) calls with Glide.with(activity).load(url).into(view), the same as the other Glide call sites. The media and icon must still come from the same randomIndex. A test should check that onClick with an empty vehicleDataList returns without throwing and shows no dialog. It should also check that with one or more entries, the name, media and icon all come from a single entry.